The trips history tests cover the week tab (summary, chart, days, a day's trips, a trip's detail), but nothing checks the day tab. That is where a driver picks a date on the calendar to see that day's summary and trips. The flow needs a test showing that picking yesterday on the calendar lists yesterday's summary and its three trips. It must also work when yesterday falls in the previous month.

The history tests already open TripsHistoryActivity and read rows from the fragment's rvHistory list. The stub server seeds three trips for yesterday, which the week-tab test relies on. For the day tab, I get HistoryByDayFragment from the activity and find its CalendarView. Yesterday sits in the previous month if today is the first of the month, so I always first scroll the calendar to yesterday's date. Then I find the day cell to tap.

The calendar fills out whole weeks, so a day number such as "30" or "2" can show up twice, once as a trailing or leading day from the neighbouring month. I walk the visible week rows and their seven cells, matching calendarDayText against yesterday's day number. A low number keeps the first match, since it probably belongs to the current month and the late duplicate is next month. A day above 15 keeps the last match, since the earlier duplicate is last month's tail. Tapping that cell should load the day, and the test waits until the list holds four rows: one summary and the three trips.